The ColorPalette constants have names like lavenderB, blackD, redAlt and pendingColor, which say what the colour looks like and not what it is for. No one reading a call site can tell what the colour means, and retheming one part of the UI risks changing unrelated widgets. Each colour should be named for its role.

Right now AppletHost sets the entry list to lavenderB and blackB, the title label to lavenderC and blackC, and the count status bar to lavenderD and blackD. The lettered suffixes probably just keep each widget's colours apart, but nothing in the names says which widget each one belongs to. Elsewhere it is the same: redAlt marks an unread tab, lightGrayLeft a read tab, lavenderA the options frame, and pendingColor operator text. I want to rename these to role names so the constant says its purpose: listBackground and listForeground, listTitleBackground and listTitleForeground, listCountBackground and listCountForeground, unreadTabColor, readTabColor, optionsBackground and operatorText. I'd rather keep one constant per role than merge equal values, so that each area can later be recoloured on its own.

The values stay the same, so behaviour shouldn't change. Every reference has to move with the rename: OptionsFrame, ChatPanel, ChannelWindow and the ServerLinesTest assertions on tab backgrounds, plus ColorPalette itself and probably other files I still need to grep for. The test should keep pinning that a tab with unseen activity gets unreadTabColor and a tab without it does not.